The null-parameter checks in AccionGrabacion's callbacks go through r5.j_2.e, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check instead, so the purpose reads plainly, matching the same cleanup across the app.acta classes.

AccionGrabacion has two callbacks that each check their receiver with r5.j_2.e before using it. In case 0 it checks an h2.i_2 receiver against "$this$semantics" and then sets the "Pausar" or "Reproducir" label. In the other case it checks a JSONObject against "$this$cambiar" and then writes "fin_ms" from System.currentTimeMillis(). The helper's name is unclear. Its call pattern (value, label) is probably the parameter null-check from Kotlin's Intrinsics. The sibling files also use r5.j_2.d as checkNotNullExpressionValue and r5.j_2.a as areEqual.

I am replacing both calls with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The labels, the order of the calls and the rest of each callback stay exactly as they are. I am not dropping the checks or switching to Objects.requireNonNull, because that would change the message format. A test should confirm that a null receiver still throws with the same parameter label. It should also confirm that the label text and the "fin_ms" write behave as before.